UrlUtils is hard to read in a few places. Both shortenUrl and extractHost wrap their null-or-blank guard in a needless extra pair of parentheses. extractHost keeps its result in a variable called m. extractSearchQuery calls its local queryParameter. Clean these up so the intent is obvious at a glance, keeping every return value and edge case exactly as it is today.

shortenUrl and extractHost both open with a doubled-parenthesis check on url == null || Strings.isBlank(url) and return an empty string when it holds. I drop the outer pair. That leaves the same expression, so short-circuiting and the result do not change. In extractHost the local m holds either the trimmed host or, if parsing throws, the raw url. I rename it result and keep the try/catch as it is. That includes the fallback where a URL without a scheme has a null host and the whole string goes to Strings.trimHost. In extractSearchQuery, queryParameter becomes query. The suffix match on engine.domain and the null-or-blank check on "q" that returns null stay as they are.

This is rename and formatting only, so nothing outside this class should need to change. Sibling classes are getting the same kind of cleanup, such as clearer parameter names and named constants in place of magic numbers. Existing tests, if there are any, should still pass untouched. It would help to have tests that pin down the behaviour: empty string for null or blank input in both functions; extractHost falling back to the url when parsing throws and trimming a scheme-less host; and extractSearchQuery returning null for a missing or blank q and the query for an engine subdomain.